Image-loading calls in the adapters and screens wrap every AQuery chain in a redundant explicit cast to AQuery before calling image(). This clutters the code and hides the fluent API. The image calls should read as plain chained calls and behave exactly as before.

Every place we load an image through AQuery, here in the PassportGuideAdapter view binding for the postcard image and the user photo, we write ((AQuery) aq.id(view)).image(...). id() on the aq instance probably already returns a type that exposes image(). If so, the cast adds nothing and only makes the chains harder to read. It is probably a leftover from an older, more generic return type. I will drop the cast and call aq.id(view).image(...) directly. Arguments stay identical: the same URL, memCache false, fileCache true, the empty_photo placeholder, FADE_IN, and Float.MAX_VALUE for the ratio on the postcard.

The same pattern appears in FeedAdapter, GuidesAdapter, GuideFragment, MinitopicFragment, the user-list adapters and others, so I will clean those up in the same pass. The cast removals in BeenHereAdapter's and GalleryAdapter's values.get() calls probably depend on typed collections, and I still need to check that. Behaviour must not change. A test, or at least a compile plus a quick scroll through the feed and passport lists, should confirm that images still load with their placeholders and fade-in.